On the global homepage waterfall grid, a product with no thumbnail shows no name, price or sales count. Because cells are recycled, such a cell can also show text and an image left over from another product. Every product should always show its own name, price and paid-buyer count, and its image area should be empty when it has no thumbnail. Separately, the carousel auto-scroll scheduling can crash when its timer has not been created.

In the adapter's convert, everything sits inside the check that item.getThumbnail() is non-empty. That block loads the rounded waterfall image through GlideUtils.LoadWaterFallsImage and also sets tv_name, tv_price and tv_count. When the thumbnail is empty nothing is bound at all. Since BaseQuickAdapter reuses view holders, the cell then keeps the previous product's picture and text. The label binding does not depend on the image, so I move the three setText calls out of the condition so they run for every item. In the empty case I also clear iv with setImageDrawable(null) so an old bitmap can't remain. I am not adding a placeholder drawable here, because that is a design decision I can't make from this code.

For the scheduling method, timer.schedule(task, 5 * 1000, 5 * 1000) assumes the Timer field already exists. If the timer is cancelled and nulled somewhere, such as on pause or destroy, which I still need to check, or if it is never set before this call, the call throws a NullPointerException. The smallest safe fix is to create a new Timer right before scheduling when the field is null. A cancelled but non-null Timer would still throw IllegalStateException, so I should make sure the cleanup code nulls the field after cancelling it.

Tests should cover three cases. First, a list that mixes items with and without thumbnails, scrolled so holders are reused, where every cell shows its own name, price and count and no-thumbnail cells show no image. Second, starting the carousel with a null timer, which should schedule without crashing. Third, stopping and then restarting the carousel, which should still work.